The transactions page tests and the transaction list activity test do not start the real main screen. They start a test-only subclass of MainActivity that inflates the main options menu itself. If the app's own menu handling changes, these tests would not notice. They should drive MainActivity exactly as the app ships it.

Today TransactionsPageTest declares a nested Host that extends MainActivity and overrides onCreateOptionsMenu to inflate R.menu.main. Its comment says it does this "as MainActivity inflates it". openPage builds Host through Robolectric, and TransactionListActivityTest imports TransactionsPageTest and uses its Host to bring the main screen up before the list. The override copies production behaviour, so the tests check the copy rather than MainActivity's own menu code. That coupling is fragile. I could keep Host and patch it whenever the menu changes, but the cleaner route is to delete it and build MainActivity directly. This probably relies on MainActivity's own onCreateOptionsMenu producing the menu the tests expect, and that still needs a look.

Removing Host means dropping the now-unused Menu import here. TransactionListActivityTest has to switch to MainActivity.class and lose its TransactionsPageTest import, or it won't compile. The existing tests should keep passing against the unmodified activity. That pins down that the real main screen still inflates its menu and hosts ListPagerFragment in content_main. It also confirms the shared add button still works when the transaction list drives it.